Callers should be able to write vertices into a BufferBuilder with the usual calls (vertex, color, uv, then endVertex to finish the vertex), and it should work like the other vertex sinks that share the fixed-colour base. Today BufferBuilder uses endVertex to mean "step to the next format element". Calling endVertex would then advance one element instead of closing the vertex, and the shared element-writer routing would never reach BufferBuilder's real writers.

Today BufferBuilder's endVertex steps cyclically through the format's elements, calls itself again to skip PADDING elements, and checks the locked flag when it lands on COLOR. Every default writer in VertexConsumer calls it after putting its bytes. Buffer now gets a default endVertex that ends the whole vertex through initialize. With the old override in place, any caller ending a vertex would only step one element forward. So I am renaming the per-element step to nextElement, in the VertexConsumer interface, in every writer that calls it, and in BufferBuilder, including its recursive padding skip. The public name endVertex is then left to its Buffer meaning.

BufferBuilder now inherits the base that sends each element writer to an alias name (createDoubleVector to setPivot, fromLightPair to setLight, and so on). Buffer's alias chains end back at the writer. BufferBuilder overrides none of the aliases, so those calls would loop until the stack overflows. I could override the aliases instead, but BufferBuilder is the real sink, so I override createDoubleVector, createFloatVector, fromLightCoords, fromLightPair and fromCoords to call VertexConsumer.super directly, as createColorInt already does. I still need to check that fromUv, fromPacked and initialize are overridden in BufferBuilder, because the base sends initialize to render and render back to initialize. A test should write complete vertices through both the old writers and vertex/color/uv/endVertex. It should check that the bytes are right, that the element index wraps, that there is no StackOverflowError, and that the locked-colour checks behave as before.